When a tool is applied and the capture of the edited view fails, the editor loses the picture. It stores an empty image as the current one and resets the preview with it. A failed capture should instead leave the picture that was already showing. The tool should still close and the edit flow should finish as usual, so the user can go on editing.

Right now CaptureUiUpdate.run clears currentTool. It then passes task.capturedBitmap straight to appInstance.setCurrentBitmap and resets gpuImageView with whatever getCurrentBitmap returns. The class comment even says that on a failed capture the null bitmap is stored. So a failed worker capture leaves capturedBitmap null, and the app ends up with no current bitmap and a preview reset to nothing. Downstream editing probably breaks after that. I'll guard only the two bitmap steps with a null check. Clearing the tool and calling onEditsApplied(false) stay outside the guard, so the UI still leaves the tool and finishes processing. I'm not skipping the whole runnable on failure, because that could leave isProcessing stuck and the tool open. I'll also update the class comment to describe the new behaviour.

A test should build a fragment open on a known bitmap and set isProcessing to true. It should then run the update for a CaptureTask whose snapshot was never set. After that it should check three things: the application's current bitmap is the same instance, the GPU view keeps the original width, and isProcessing is false. The last check relies on onEditsApplied clearing the flag, which I should confirm.